Scheduled tasks are registered, triggered and deleted with empty strings where the job name prefix and the job group should be. Job names end up as just the task id. The check that tells a manually fired run apart from a normal one compares against an empty string, so a "run now" is treated as an ordinary firing and the reschedule decision is wrong. The batch-completion notice also calls an alert-service method that the rest of the codebase no longer uses. Scheduled tasks need stable, meaningful job identities, correct handling of manual runs, and working completion events.

Right now every place in ScheduledTaskService that talks to the Quartz scheduler passes Messages.get("") as the group. That covers scheduleJob building the JobDetail, triggerJob in the run-now path, and deleteJob in the remove path. jobKey also prefixes the id with Messages.get(""), so the name is only the id. In QuartzJobProxy, reschedule is computed as "trigger group is not Messages.get("") and there is no next fire time". Quartz probably puts triggerJob's ad-hoc trigger in its MANUAL_TRIGGER group. If so, that comparison never matches a manual run. A one-shot manual firing has no next fire time, so it gets reschedule=true, as if its schedule had simply run out.

The fix is to give these strings real values. I'll use "task" as the job name prefix, "scheduledTasks" as the single job group, and "MANUAL_TRIGGER" for the manual-trigger check. Create, trigger and delete must all use the same group literal, or a job scheduled under one group won't be found by the others. That is why I'm changing all three together instead of only the one that looks broken. I could derive the manual group from a scheduler constant. But the surrounding code consistently goes through Messages.get, so I'm keeping that form and filling in the key.

The onBatchCompletion callback calls logEvent on the alert service. Other callers such as the firmware upgrade and SSH connector code now go through recordEvent, so this call site moves to recordEvent with the same event type, message and null device. The Messages.get("") calls used for exception text and the batch message format aren't identifiers, and I'm leaving them as they are. Jobs scheduled before this change are volatile (setVolatility(true)), so after a restart nothing is left under the old empty group. During a live upgrade, jobs under the old names would probably not be found by the new delete path; that still needs a look.

A test should pin down several things. jobKey returns "task" plus the id when an id exists, and toString() otherwise. A job scheduled through scheduleJob can then be triggered and deleted under the same group without a SchedulerException. A manual triggerJob run produces reschedule=false. A regular trigger with no next fire time produces reschedule=true. Batch completion records exactly one SYSTEM_UPDATE event and removes the task from runningWorks.